Across the activities, views are still fetched with explicit casts on every findViewById call, such as (TextView) or (Button). This adds noise, and the IDE flags the casts as redundant. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In EcranScore's setup, txt_score, img_recompense, txt_nom_recompense and layout_ecran_score are each assigned through findViewById wrapped in a cast to TextView, ImageView or LinearLayout. The cast is left over from when findViewById returned a plain View. It probably returns a generic type now, inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. The fix is simply to drop the casts. The field declarations already give the target types, so nothing else is needed in this file.

The same cleanup belongs in the other activities: EcranQuizz, FelicitationTrophee, Ecran1 and the Ecran* detail screens. In EcranQuizz's click handler, the ((Button) v).getId() comparisons can become v.getId(), because getId lives on View. That also removes a cast that would fail if a non-Button view were ever clicked. No test is needed beyond a compile and launching each screen to confirm the views still bind.